The game picker in the automatic game search panel (RechercherPartieAuto) should offer player counts that fit the chosen game. Today it compares the selected game name against generic constants named for player counts rather than against the game names the rest of the client uses. The rest of the client, such as the help in the game configuration panel, identifies games by name: Rummy, Rummy Défi, Speedy Rummy, Crazy Rummy and Motmy. The player-count list should follow the actual game names, so each game keeps its own allowed counts and the search panel stays consistent with other screens.

When the game combo changes, the listener in RechercherPartieAuto reads the selected game and the current player count. It then runs a series of independent if blocks that empty jcb_nb_joueurs and refill it. They compare the selected game against ConstantesJeux.jeuQuatreJoueurs, jeuSixJoueurs, jeuTroisJoueurs, jeuDeuxJoueurs and autreJeuQuatreJoueurs. Those names describe a player count, not a game. Elsewhere, ConfigPartie tests the type_jeu option against ConstantesJeux.gameRummy, gameRummyDefi, gameSpeedyRummy and gameCrazyRummy. The search panel should use the same identifiers so that a game is named one way everywhere.

The mapping I'm keeping is this. The block that lists up to 6 becomes gameRummy. The one listing 2 and 3 becomes gameSpeedyRummy. The one listing only 2 becomes gameRummyDefi. The first four-player block becomes gameCrazyRummy and the other becomes gameMotmy. The item lists and the call that restores the previous selection stay as they are; only the conditions change. I'd rather swap the conditions than add a lookup table from game to counts. The change stays small, and the comment still holds that an unmatched game name leaves the choices alone.

There is one edge case. If the previous count isn't in the new list, setSelectedItem probably leaves the box on whatever selection Swing falls back to. That behaviour is untouched here. I still need to check that the game combo is filled with these same game constants, and that ConstantesJeux defines gameMotmy. A test should select each game and assert the exact list of counts it gets. It should also check that a count valid for both games is kept, for example 2 when moving from Rummy to Rummy Défi.